With two pass purchase pages open, closing the earlier one while the later page's order request is still pending stops the later page from getting its order. Its checkout never opens. Each page's payment should finish on its own, whatever other pages do.

When a page's order call is in flight and another PassesActivity instance is destroyed, the later page never receives its paymentResponse. The likely cause is that the pending order is tracked in state shared between instances, not per page. That could be a companion-level subscription, disposable or callback holder that any page's destroy clears or cancels. I still need to find where the order request is held and released. The fix I want is to scope that ownership to the page that started the order. I don't want to simply stop cancelling on destroy, because a page that really goes away should still drop its own request.

The test should build two pass pages and start a payment on the later one. It holds the ORDER answer until the request arrives, then destroys the earlier page and releases the answer. It pins down three things: the later page gets its paymentResponse, it starts CHECKOUT for result, and AppPrefs.isPassUser() stays false, since no purchase has completed yet.